BratToOpennlpNER's main method uses hardcoded absolute paths from one developer's home directory, so nobody else can run the converter. Its inputs are also mismatched: the .ann file is for TopBottomCriteria while the .txt and output are for DateCriteria. The annotation, text and output paths should come from the command line.

Today main in BratToOpennlpNER ignores args. It assigns three literal paths under a home directory. annFile points at a TopBottomCriteria .ann. txtFile and openNLPFormatFile point at DateCriteria files. That pairing produces a nonsensical conversion even on the one machine where the paths exist. The fix I want is the same one the other demos are getting, such as TokenizerDemo and CriteriaDetectorDemo, where the overriding args assignment goes away. Here I read args[0] as the .ann file, args[1] as the .txt file and args[2] as the OpenNLP output file.

I considered keeping the literals as fallbacks when args is short. That would just preserve broken, machine-specific defaults, so I drop them. With fewer than three arguments this now throws ArrayIndexOutOfBoundsException. A usage message would be friendlier, but that can come later. A test could write a tiny .ann/.txt pair to a temp directory, run main with those three paths, and check the produced .man contents.